The peg counts saved in the settings file are not honoured. When the setup page is created, the app replaces the main page's starting and end-of-match peg counts with the setup controls' initial choices. So a saved StartingPegCount of 6 or 8 never reaches the puzzle, and solo and computer games start from the control defaults. Merely opening Setup and backing out also counts as a change and rewrites the file. The saved counts should be the ones used and the ones shown in Setup. The file should only be rewritten when the user actually changes something.

In _b4xpage_created the setup page sets the numeric ranges on plmstartingpegcount (4 to 14, step 1) and plmendgamepegcount (5 to 25, step 5). It then copies each control's getselectedvalue into the main page's _startingpegcountix and _endgamepegcountix. The comment claims _b4xpage_appear writes the main page values back into the controls. But this copy already runs in the wrong direction: whatever the main page loaded from the file is overwritten by the controls' initial selection. That is why the computer and solo games currently see 4 pegs instead of the saved 6.

I will reverse the direction. The main page's counts already hold the saved settings, so I will call _setselectedvalue on each control with the main page's value. The two _btnsound_click calls that refresh the mute icon stay, since they leave the mute state as it was. However, _btnsound_click sets _zz._settingschanged to True, so simply creating the page makes a later back press save the file. I will clear _settingschanged right after the two toggles and correct the comment in _btnsound_click to say that _b4xpage_created clears the flag. I could instead rework the sound handler to skip the flag during setup, but resetting the flag once in _b4xpage_created is simpler and keeps the handler unchanged.

One edge case needs a check. A saved value that does not fit a control's range or step, such as an end count that is not a multiple of 5, may not select cleanly. I need to confirm what _setselectedvalue does in that case. The older-file path also changes behaviour. A file without isRatingOpen and ixMute reads both as 1. Before, it was rewritten just by visiting Setup. Now it is only rewritten after a real change, which matches what the task asks for.

The tests have to follow. In ComputerGameTest and SoloGameTest, the expected starting peg count goes from 4 to 6, the saved default. In SetupPageTest, the increments now build on 6, so the expected starting count is 9 instead of 7. The older-file test should check that the main page shows 8 and 10 from the file. It should then make a real change in Setup by pressing plus once on plmstartingpegcount, so that going back writes StartingPegCount=9 along with isRatingOpen=1 and ixMute=1.